The live hall fragment still uses the old logging and image-loading utilities, while the rest of the module is moving to one shared set of helpers for logging, toasts and image loading. The fragment also reaches the advert request through an odd nested path on the HTTP helper, not the helper's own singleton, which needs a look because it probably does not resolve. The fragment should build against the consolidated utilities and behave exactly as before: the same log messages, the same skin background loading, and the same insert-ad request for the selected tab.

Right now the fragment logs through `NineLogger.info` in `onPageSelected`, `onResume` and `onPause`, and through `NineLogger.debug` in `getCurrentFragment`. It loads the hall skin background with `GlideImageLoader.loadLocalFile(getActivity(), file, liveHallSkinBgView)`. The queued insert-ad request calls `KlevelHttpHelper.ActionOrToastCallback.getInstance().requestAdvertByPosition(...)`. That last call reads as if `requestAdvertByPosition` hung off some callback type nested in the helper. It is unclear why it is written that way. `requestAdvertByPosition` almost certainly lives on the `KlevelHttpHelper` singleton itself, so the call should go through `KlevelHttpHelper.getInstance()`.

The cause is a module-wide consolidation of helpers. Other classes are being moved to the same targets: `VoiceRoomExpressionGiftView` and `PersonalInforFragment` are dropping `NineLogger`, `ToastUtils2` and `GlideImageLoader` for `LogUtil`, `ToastUtil` and `ImageLoader`. `HomeLiveFragment` is dropping `AppLogger` for `LogUtil`. This fragment has to follow the same pattern, or it keeps pointing at classes that are going away. I will swap the two imports to `ImageLoader` and `LogUtil` and keep the method names unchanged: `info`, `debug` and `loadLocalFile`.

Keeping the method names is the smallest edit and avoids any change in behaviour. The other option, visible in `HomeLiveFragment`, is to switch to `LogUtil.logWarnSafe` and `logDebug`. That would change log levels and make this migration harder to review. The catch is that I still need to check that `LogUtil` really exposes `info` and `debug` and that `ImageLoader` has `loadLocalFile` with the (context, file, view) signature. If it does not, I have to add those methods or map each call to its closest equivalent.

Nothing else in the logic should move. In `onPageSelected`, the guard `position < tabList.size()` stays. The ad slot is still the tag's own `getPosition()`, not the pager index. The callbacks stay `this::showInsertDialog` and `AdvertShowRunnable::noOpCallback`. The ordering in `onPause` stays: visibility data is uploaded before `isResume` drops. The debug log in `getCurrentFragment` still only fires when the fragment is non-null. If `getActivity()` can be null when the skin loads, that risk exists today too, and this work leaves it as it is.

Other places also need updating, and the rest of the project should be searched for leftover references to `NineLogger`, `GlideImageLoader`, `ToastUtils2`, `AppLogger` and `PersonalInfoManager`, along with any other `ActionOrToastCallback.getInstance()` calls. For verification, the module has to compile with no reference to the old classes. Beyond that, a test or manual check should confirm three things. Selecting a tab queues an advert request using that tab's `getPosition()` value. The skin background still loads from the local file into `liveHallSkinBgView`. The resume and pause log lines still appear.